The staff order detail screen shows a booking's time exactly as the booking screens send it, with month, day, hour and minute unpadded (like "9:5:00"). Staff read this next to other times on the same screen, and the ragged form is hard to read. The "预约时间：" line should always show a zero-padded date and time, such as "yyyy-MM-dd 09:05:00", whatever form the stored value has.

The booking screens probably build the time string from plain integers, so the server stores values like "2025-3-7 9:5:00". The detail screen then probably prints that string straight into tv_fromstaff after the "预约时间：" label. The existing test, bookingForTomorrowWaitsUntilStarted, only checks the status text in tv_topdesc and the start flow. It never looks at how the time is shown, and it builds its booking time from the current clock with "yyyy-M-d H:m:00". That makes the padding case depend on when the test runs.

I want to normalise the time in one place: where the detail screen formats the order for display. Fixing each booking screen would leave orders already stored in the loose form unfixed. I plan to parse the stored text leniently with single-letter fields, which accept one or two digits, and reformat it as yyyy-MM-dd HH:mm:ss. If parsing fails, the screen should fall back to the raw text so nothing disappears. In the test I use a fixed 9:05 so that both hour and minute need padding. I take tomorrow's date padded and strip the "-0" for the booking so the month and day go in unpadded too. Then I assert that tv_fromstaff ends with "预约时间：" followed by the padded date and "09:05:00". The rest of the flow stays the same: waiting, then starting immediately and confirming the dialog.